In SdkController, several state fields have names that no longer fit what they hold. `placementTags` holds the URL paths the page sends. `pendingCallbacks` holds the security hashes keyed by placement tag. `ioStarted` really means the lifecycle and notification observers are attached. These misleading names make the URL security-token logic hard to follow and easy to misuse. They should be renamed to say what each holds, with no change in behavior.

Today `placementTags` is filled from the `urlPaths` of the security URL paths payload. `UrlInterceptor.loadUrlWithToken` then checks whether the URL contains any of those entries, so they are paths, not tags. `pendingCallbacks` is a LinkedHashMap from placement tag to `SecurityHash` that the JS interface fills and `appendSecurityParams` reads for the token and timestamp. Nothing in it is a callback. `ioStarted` only guards `attachLifecycleAndNotificationObserversOnce`. I am renaming these to `securityUrlPaths`, `securityHashes` and `observersAttached`, and leaving the types and logic alone.

Every reader has to move with the rename. WebViewJsInterface writes both fields. UrlInterceptor reads them, and its local `callbackImpression` and its KDoc wording about tags become hash and path language. The lifecycle observer test resets the guard by reflecting on the field name as a string, so it fails at runtime rather than compile time unless I update it too. The other uses of these fields probably still need a search. Existing tests should keep passing unchanged, apart from that reflected name.